The scanned-offer detail dialog keeps receiving offer-detail updates after it is dismissed, because its observer lives as long as the hosting activity. It can also reveal its content when the loaded response has no offer. Updates should stop when the dialog's view goes away, and content should only show when there is an offer.

Right now ScanOfferDetailFragment observes offersViewModel.getOfferResponseDetail() with requireActivity() as the owner. The comment there admits that the callback can fire while the fragment is not added. onOfferLoaded guards against that, but the observer itself stays registered for the activity's lifetime. Opening the dialog again probably stacks up more observers. Switching the owner to getViewLifecycleOwner() ties the observer to the dialog's view, so it is removed when the view is destroyed. I'm keeping the isAdded-style check in onOfferLoaded as a cheap extra guard, and I'm updating the comment to match.

Separately, onOfferLoaded casts the data to OfferResponse, binds it, and always calls showContent(). A response whose getOffer() is null would then show an empty or broken content area. I'll call showContent() only when the offer is non-null. bindOffer() still runs either way, so it probably needs a look to confirm it tolerates a null offer. Tests should pin down two things: after dismissal no further emissions reach onOfferLoaded, and a null offer leaves the content hidden.